MyWalletViewModel's two raw flows carry generic names, eventFlow and eventFlowTwo, which say nothing about what each one emits. Anyone wiring a screen cannot tell which one delivers the balance and which delivers wallet data. They should be named after their purpose.

Right now MyWalletViewModel builds two flows with Intrinsics.createFlow(0, 0, null, 7), called eventFlow and eventFlowTwo. Each one is wrapped in a FlowHolder with 9, exposed as eventStream and eventStreamTwo. Both flows are built the same way, so the names are the only thing that tells them apart, and right now they tell nothing. The same rename is going through the other view models, for example homeData and modeList in HomeViewModel, and sendCodeFlow and loginFlow in LoginViewModel. I'll follow that pattern. The first flow is the balance result, so it becomes getBalanceFlow. The second carries wallet data, so it becomes myWalletFlow.

I'm only renaming the raw Flow fields. eventStream and eventStreamTwo stay as they are, so screens that collect through the holders keep working. Each holder must still wrap the matching renamed flow, and the construction arguments must not change. Any code that emits through eventFlow or eventFlowTwo has to be updated, and that is probably the code that fetches the balance and the wallet. I still need to search for those references. A test should check that an emit on getBalanceFlow reaches eventStream and that an emit on myWalletFlow reaches eventStreamTwo.